Each screen test fakes a signed-in customer in its own way. Some set the static fields on MyShriramActivity, some write LoginStatus, UserID and similar keys into shared preferences, and some do both. These setups drift apart and skip the app's real sign-in. I want every test to reach the hub the way a real customer does, by mobile number and MPIN, so there is one consistent signed-in state.

Right now InformationTest's setUp assigns loginStatus, userId, userName and mobileNumber on MyShriramActivity. It also commits matching keys to the "com.valvivio.slic" preferences and then builds a NavigationActivity with Robolectric. PolicyTest, ChangesTest, LeftoverScreensTest and PaymentTest each carry their own copy of this. AccountTest has its own signedInHub, which also sets MPINStatus. So the definition of "signed in" already differs from file to file, and none of it goes through the app's login flow. The fix is a single Launcher.signedInHub(mobile, mpin) that signs in against the test server and returns the hub. InformationTest calls it with "9876543210" and "1234", which lets me drop the MyShriramActivity import and the CheckBox and EditText imports. I still need to confirm those two are unused here.

I prefer a shared helper over moving the preference-writing code into Launcher. A real sign-in picks up any state the app sets that the fakes miss. The tradeoff is that the stub server has to accept that mobile/MPIN pair. PaymentTest's signed-out path keeps building the activity directly. The tests should show that the hub really is signed in, for example by checking that it shows the customer's details.